The gift cart screen opened through ShoppingCarActivity with the "Gift" cart type should use the same gift cart fragment that LiPinDianActivity uses, so both places behave alike. Right now that fragment only works inside LiPinDianActivity: it casts its host to that activity to load the list, delete items, change counts and refresh totals. Hosted anywhere else, it would crash as soon as it loads or the selection changes. The fragment should work in either host. Inside LiPinDianActivity, the cart badge must still refresh after each change.

Gift_ShoppingCarFragment casts getActivity() to LiPinDianActivity in four places. loadData, onChildItemDelete and upDateGiftCount use the cast only to reach getAppComponent().getRetrofit() and create a GiftShoppingApiService call. statistics() uses it to call initView() after recomputing tvHejijine and tvXuanZhongShuLiang. The class comment says outright that the host must be LiPinDianActivity. Meanwhile ShoppingCarActivity, which extends BaseActivity, adds a separate GiftShoppingCarFragment for the "Gift" cart type. I want it to add Gift_ShoppingCarFragment instead, and that would throw a ClassCastException on the first loadData.

The three network paths only need the app component. getAppComponent is probably defined on BaseActivity, and LiPinDianActivity probably inherits it, so I cast to BaseActivity there. That covers both hosts without the fragment knowing which one it has. I considered moving the retrofit lookup into a host interface, or having ShoppingCarActivity expose its own initView. But the badge refresh really belongs only to LiPinDianActivity, and ShoppingCarActivity has nothing to refresh. So in statistics() I guard the call with an instanceof check: the totals still update in both hosts, and only LiPinDianActivity gets its initView() call. I also update the class comment to describe both hosts.

In the same pass I declare the superclass as BaseListFragment without the ShoppingCartBean type argument. The item handlers already cast their Object arguments to ShoppingCartBean themselves. Still, I need to check that the generic methods of BaseListFragment and the adapter wiring compile cleanly against the raw type.

In ShoppingCarActivity I drop the GiftShoppingCarFragment import and instantiate Gift_ShoppingCarFragment. Whether that activity then needs a new import depends on the package, so I need to confirm it compiles. I also need to check whether anything else still uses GiftShoppingCarFragment.

A test should open ShoppingCarActivity with CarType "Gift" and confirm several things: the list loads, deleting an item and changing a count both succeed, the total and selected-count texts update, and nothing crashes. The same steps inside LiPinDianActivity should still run initView() after each statistics() pass, so its badge stays current.